While an update downloads, the progress notification buzzes or plays a sound on every progress update, which is very annoying. Also, when the download finishes, the bar can show less than full. The notification should alert once only and show a complete bar when the download succeeds.

The builder is set up with NotificationCompat.DEFAULT_ALL, so each time the service calls notificationManager.notify with the same NotificationID, the device plays its default sound and vibration again. Progress updates reuse that builder, which is why the user gets alerted over and over during a download. I keep the defaults and mark the builder to alert only once. That way the first post still alerts, and later updates to the same ID change silently. Dropping the defaults would also silence that first alert, and I don't want that.

In onDownloadFinish the bar is filled with the last value of percent, which may not have reached 100 when the finish callback fires. Since the download has succeeded, I set the progress to 100 directly. A check should confirm there is a single alert per download and a full bar on success.